The handler for discontinued purchases is written against in-house coroutine and collection helpers whose names are unclear (the `A_2` scope type, `CoroutineLauncher`, `AppDispatchers`, `IoScheduler`, `DeferredResult`, `CollectionUtils`, `ImmutableLists`). That makes it hard to read and tough to keep in step with code elsewhere that uses plain kotlinx.coroutines.

I want this handler expressed with standard coroutines and the Kotlin standard library, with its behaviour unchanged:
- Kind 0 returns in-app purchases followed by subscriptions, with both queries running at the same time on IO.
- Any other kind consumes the filtered purchases concurrently, logs each purchase and each result by index, and returns Unit.

Today `invoke` is an extension on `A_2`, a scope-like receiver whose meaning is unclear. For kind 0 it:
- takes a default dispatcher from `AppDispatchers` and an IO one from `IoScheduler`;
- starts two `PurchaseLogger` queries (0 for in-app, 1 for subscriptions) with `CoroutineLauncher.async(this, dispatcher)`;
- awaits both, casting the first to `Collection<Purchase>` and the second to `Iterable<Purchase>`;
- joins them with `CollectionUtils.plus`.

For other kinds it logs the filtered purchases, launches one `CoroutineLauncher.async` per purchase calling `service.consumePurchase`, and collects them as `DeferredResult<Boolean>`. It awaits them through `CoroutineLauncher.awaitAll` and logs each result. Both index loops call `ImmutableLists.throwIndexOverflow()` if the counter goes negative.

All of these wrappers have direct standard equivalents, and the neighbouring code is moving the same way toward `scope.launch`, `Dispatchers`, `Deferred` and stdlib collections. So the plan is to keep the same control flow and swap each wrapper for its equivalent:
- make the receiver `CoroutineScope`;
- use `Dispatchers.Default` and `Dispatchers.IO`;
- call the scope's own `async`, with the IO dispatcher for the two queries and no dispatcher for the consumes, matching the current calls;
- use `Deferred<Boolean>` with the `awaitAll()` extension;
- concatenate with `+` on the collection;
- throw an `ArithmeticException` with "Index overflow has happened." in place of the helper throw.

I am not restructuring anything beyond that. For example, I am not dropping the casts or reworking the index counters, because that would widen the change without need.

Several edge cases need care:
- Collection `+` Iterable returns a new list that keeps the in-app entries first and the subscriptions after. That is the ordering the comment promises.
- `awaitAll` on a list returns results in the order of the deferreds, which matches the filtered order the comment relies on for the result log.
- Standard `awaitAll` fails as soon as any deferred fails. I still need to check whether `CoroutineLauncher.awaitAll` behaved the same.
- If `consumePurchase` can throw, the failure behaviour is what could differ.
- The `appDispatcher` local is kept as it was.

Callers of this operator currently supply an `A_2` receiver, so each call site has to be checked to confirm it now provides a `CoroutineScope`.

A test should pin down four things:
- kind 0 returns exactly the in-app purchases followed by the subscriptions;
- both queries are dispatched to IO;
- other kinds call `consumePurchase` once per filtered purchase token;
- other kinds return Unit.